In ShareContentRequester, the flag on requestShareContentWithPriority that lowers a request's network priority is named isAlerm. The name is misspelled and does not say what the flag does. It should plainly state its effect so callers can read their calls correctly. Behaviour must not change.

Today requestShareContentWithPriority takes a boolean isAlerm. The only thing the method does with it is set a PriorityConfig with Request.Priority.LOW on the request. The Javadoc repeats the same name, though it does say that the request gets low network priority. The flag's real meaning is "send this at low priority", so I'll name it lowPriority and update the Javadoc sentence to match. Renaming the parameter is safer than changing its type or splitting the method, because Java callers pass arguments by position and no call site has to change. The request's cache settings and the map building are left untouched.

This is part of a wider cleanup of unclear names around sharing. In ShareActivity, shareHelper becomes shareContentRequester, gpage becomes page and taskService becomes networkClient. The content/suffix arguments become shortUrl, and iSinaAPI becomes weiboShareAPI. None of this changes behaviour, so compiling is the main check. If a test exists, it should confirm that passing true still yields low priority and false leaves the default.